The working-event editor view no longer builds against the code around it. Its picker interface now declares explicit getter and setter methods where it used to declare Kotlin properties. The media manager takes plain-string image launchers through setter methods. Several helpers it relies on (device info, the event model, the icon dialog listener, the extras factory) have moved or been renamed. The view needs to compile and plug into these APIs again. Everything the user sees must behave as before: loading and saving events, the paid switch, notes, icons, tags, media and the map style.

Right now WorkingEventPickerView satisfies WorkingEventPickerInterface through Kotlin property overrides. These include onLocationSwitchChanged, lazy_mapLocation, options with a custom setter, event and eventExtras with get/set bodies, and a set of pass-through vals and vars for the interval picker's hours pickers, real start and end, date, days span, interval and check-change callbacks. The interface now expects explicit accessor functions, so none of these overrides match. The same problem shows up on the other side: the code calls workingIntervalPicker_vwep and mediaManagerView as properties, and those now have to be reached through get/set methods.

I want the smallest change that keeps behaviour identical. I will make the backing fields private (options, lazy_mapLocation, onLocationSwitchChanged) and expose them through override functions. Each old custom setter body moves unchanged into its matching set function. setOptions still pushes options into the interval picker and still hides the paid container when paidUnpaidIndicator is off. I will keep the comment saying it may only be called after setupComponents, and that the default initializer writes the field directly. That ordering constraint is still real, because the field initializer does not go through setOptions. I could try to keep the property syntax and adjust the interface to match, but the other picker views are moving the same way (ContributePickerView's date, WorkingProfilePickerView's fields), so I will follow them.

getEvent still builds a fresh object on every read from the interval, businessEventExtras, isPaid, visible media and extractID(). Only the type changes, to WorkingEvent. setEvent keeps its null handling unchanged. A null interval or null tags leave the previous picker values in place. Extras that are not BusinessEventExtras become null, which resets the note and icon. A null event or null isPaid loads as unpaid. getEventExtras builds the extras through the constructor directly instead of EventExtras.create. The businessEventExtras setter now calls setEventExtras and then passes value?.icon to seEventLocation. The argument it hands to seEventLocation still needs a look once the extras type settles, because that argument decides where the map ends up.

The delegating members change shape a little. insertWorkingInterval now takes a TimeInterval. getRealStart and getRealEnd return nullable LocalTime, which fits WorkingProfilePickerView falling back to LocalTime.now(). The real-start and real-end dispatchers become OneArgEventDispatcher<LocalTime>. getInterval still returns WorkingInterval. I will just forward each call to workingIntervalPicker_vwep's matching get/set method and add no logic.

There are some smaller adjustments outside the interface. The imagePicker launcher type becomes ActivityResultLauncher<String>, matching ContributePickerView and HolidayPickerView, so the PickVisualMediaRequest import goes away. All four launcher setters, plus the copy in setupComponents, switch to mediaManagerView's setter methods. They keep the isInitialized guard, because the launchers can be assigned before findComponents runs. The dark-map check uses DeviceInfo.isNightMode from its new package. The icon dialog callback becomes ItemPickerDialog.OnItemSelectedListener with the same body.

Testing should pin the behaviour that matters most. After setEvent with a BusinessEvent, getEvent should return an equal interval, extras, paid flag and tags. With paidUnpaidIndicator off, getEvent reports unpaid even when the switch is checked, and the paid container is GONE. Calling setEvent(null) resets the note to "" and the icon to the default, while keeping the previous interval. Assigning imagePicker before layout inflation must not throw, and the launcher must reach the media manager once setupComponents runs. Finally, the callback setters such as setOnPauseCheckChange should round-trip through the interval picker.